Parameter null checks across the codebase go through an opaque helper, Ka.n_2.f, whose name says nothing about what it does. That makes callbacks like the draft name and note handlers hard to read. They should use the standard, self-explanatory Kotlin non-null parameter check, with behaviour unchanged.

Right now the SelectionCallback invoke method casts its argument to D1.w_2 and calls Ka.n_2.f(fieldValue, "it") before it forwards fieldValue.a.b to the store. It does this as UpdateDraftName in case 0 and as UpdateDraftNote in the default branch. The name of that helper is unclear. Going by the call pattern of a value plus its parameter name, it is probably the usual not-null parameter assertion. The same call shows up in many classes, such as the album events, the browser handlers and the compose helpers. So I want one consistent replacement, not a local wrapper: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments.

In this file I only need to add the Intrinsics import and swap the two call sites. The "it" labels stay as they are, and so does the forwarding logic. I still need to check that Ka.n_2.f really has the same throwing behaviour, so that null handling does not change. A test should confirm that a null argument still throws in both branches and that a non-null one still dispatches the matching action.